The response body converter holds the raw body text in a variable with the cryptic name `cs`, and returns the parsed result through a throwaway local variable. Tidy this so the code reads clearly to the next maintainer. Converting responses must not change.

Right now the converter calls `value.string()` to read the whole body into memory. It stores the text in `cs`, logs it with `LogUtil.LogE`, and picks the charset from the Content-Type, falling back to UTF-8 when there is no header or no charset. It then re-encodes the text into a `ByteArrayInputStream`, wraps that in a reader and a `JsonReader`, reads into a local `t`, and returns it. The name `cs` is unclear, and it sits right next to `charset`, which is confusing. The body is parsed as JSON, so I'll call it `json`, and I'll return `adapter.read(jsonReader)` directly. This sits alongside other naming cleanups in the API interface and client.

I'm deliberately keeping everything else as it is. That covers the full read for logging, the re-encoding with the same charset so non-ASCII text survives, and the catch block that logs `e.getMessage()`. This is purely a rename and an inlined return. No test needs to change, but the existing conversion tests should still pass. They should include a non-ASCII body and one without a charset.